The popup task still carries a kind that gives the popup view its content again. That path is no longer wanted. The class is also typed against short, unclear aliases for the lambda base, Unit and the zero-argument function type, while the surrounding swap code now uses the standard Kotlin types. The task should use the standard types and keep only the spendable-amount behaviour, so it stays compatible with its callers and is easier to read.

Today PopupTask switches on kind. Kind 0 calls PopupLayout.i with the state, label, key and callback objects. Kind 1 reports SwapEvent.NO_WALLET to the WalletController when WalletRepository.getAccount() is null. Otherwise kind 1 looks up a BigInteger balance, keyed by the value in the h0_2 state, by reaching straight into the static WalletRepository.balances. The default branch also computes the spendable amount. The class extends Lambda, returns Unit and implements Function0 from the aliased packages. The neighbouring swap files already use kotlin.Unit, kotlin.Pair, Continuation and CoroutineScope, so I am moving this class onto kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0 to match. Intrinsics can stay where it is. I am reading balances through repository.getBalances() on the INSTANCE already held in the local variable, rather than the bare static field, so the lookup goes through the repository object.

I am dropping case 0 instead of keeping it for one remaining caller. Without that case, a task built with kind 0 falls into the default branch and computes an amount. I still need to check every construction site, and probably PopupLayout's use of i, to confirm nothing still passes 0.

A test should pin down three things. Kind 1 with no account emits NO_WALLET. A missing balance leaves the callback holder's old text alone. A present balance writes a plain decimal string, with the fee reserve subtracted for native tokens. I also need to update the header comment to describe the two remaining actions.